The session-review screen for preboard competence exams uses local variable names that misdescribe what they hold. The counter that finds the resume point is called csf_answerCnt, though it is only a position in the question list. A variable holding a topic's description is called current_topic_id. The correct answer is copied through a throwaway temp_correctAns. These names make the resume logic and the "Competence" label easy to misread. Please rename them so each name says what it holds, and keep the screen's behaviour exactly as it is. Sibling activities are getting the same tidy-up.

In the setup code, the loop over db.getExamTakenQuestions(exam_taken_tbl_id) counts answered questions until it reaches the first one whose selected answer is empty. It then assigns that count to session_answerCnt. The counter is named csf_answerCnt, and it is unclear what "csf" means. What it holds is the zero-based position of the first unanswered question, so I'll call it index. As the existing comment says, if every question is answered the loop never breaks and session_answerCnt is never assigned there. Renaming changes nothing about that.

In the display loop, current_topic_id gets its value from db.selectValue(..., "topic_tbl", "topic_desc"). That is the topic's description, not an id, and it is what goes after "Competence : " in correct_details. The name should be topic_desc, which matches what QuestionPreboardCompActivity already uses for the same lookup. The temp_correctAns line is a pointless copy, so I'll assign getExamTakenQuestionsCorrectAnswer() straight to correct_answer. The comment above it still holds, because the value is the same letter that UpdateScore compares against.

These are pure local renames, so none of them leaks out of the method. I still need to check that no other reference to csf_answerCnt, current_topic_id or temp_correctAns is left further down in the same scopes, or it won't compile. I'll rename rather than restructure. Any logic change here, such as handling the all-answered case differently, would mix behaviour into what should be a clean tidy-up, and the same kind of rename is happening in the sibling activities. A test would pin down two things. Resuming a session should start at the first unanswered question. The competence label should show the topic description, for example "Competence : " followed by it.